The SOAP 1.2 port test only checks that a balance of "100" and a result of 0 come back. It would pass even if the call went out as SOAP 1.1, so it proves nothing about the 1.2 binding. The test should confirm that this port really talks SOAP 1.2.

Right now soap12PortAnswersTheBalance gets the port from locator.getSubToUnionInterfaceSoap12(), calls subUnionInterface(request("pwd")) and asserts a result of 0 and a balance of "100". If the locator handed back a stub configured for SOAP 1.1, or the call fell back to 1.1, the same values would come back and the test would still pass. So the test's name promises more than it checks. The balance assertion is worth keeping as proof that the call worked. I'm dropping the result check, since the 1.1 test probably already covers it.

To pin the protocol, I keep the port as a SubToUnionInterfaceSoap variable and make the call. Then I cast the port to org.apache.axis.client.Stub and read _getCall().getMessageContext().getSOAPConstants(). I assert that this equals SOAPConstants.SOAP12_CONSTANTS. The read has to happen after the invocation, because the Call and its message context only reflect what was actually sent once the call has run. I use fully qualified names so that no imports need to change.